The social bookings view no longer matches the APIs that other screens in the widget and search code already follow. Its view lookups are typed as possibly missing, and the way it reaches the friends repository does not fit how shared instances are fetched elsewhere. The view should build cleanly against those APIs and behave as before: the same views are bound and bookings sort in the same order.

In `onFinishInflate`, `SocialView` assigns each `findViewById` result straight to its non-null fields (`btnActivate`, `btnDisable`, `activateInfoView`, `noBookingsInfoView`) and to a local `recyclerView`, which it uses at once. Because the lookup is now treated as nullable, those assignments no longer type-check. I could make the fields nullable or use safe calls, but every one of these views is required by the layout. Silently skipping setup would hide a broken layout. A `!!` on each lookup keeps the fields non-null and fails at inflate time if an id is ever missing. That matches what I'm doing in `FeaturedStudiosView` and `CountryPickerPopup`.

In the sort branch, `FriendsRepository[context]` depends on an indexing accessor. The next line already calls `UserSession.getInstance(context)`, so switching to `FriendsRepository.getInstance(context)` keeps one consistent way of fetching shared instances. I still need to confirm that `getInstance` returns the same object the old accessor did. The in-place `Collections.sort` over `currentBookings` stays as it is, still reordering the caller's list. A test should inflate the layout and check that every view is bound. It should also check the booking order: own booking first, then friends, social, with photo, valid photo, and finally creation time.